Several shared classes, Config, DebugLog, Features, Analytics and RuntimeFlags among them, now live in one package each. This file still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the build passes again.

This file pulls Config and DebugLog from core, Features from settings, and Analytics and RuntimeFlags from support. Those classes now live in config, n5, features, platform and m6. The other changed files all converge on the same targets: platform.Analytics, n5.DebugLog, m6.RuntimeFlags, config.Config. So the fix here is to repoint the imports to match, not to add wrappers or aliases in the old packages. Aliases would leave two homes for each class and undo the point of consolidating them. The names n5 and m6 are unclear, but they are the ones every other file uses.

Not everything moves. core.ThreadManager stays, and so do settings.Notifications, settings.Promos, settings.Reminders and location.AppSettings. I should check that these still exist and don't get swept up by mistake. I'm not changing behaviour, so the real test is that the module compiles. It's also worth grepping for any remaining references to the old core, support and settings paths for these classes.